Many task classes in the deal, follow, sign, coupon and share flows refer to the server result type as `PageDataInfo$ResultMessage`, and a few to sibling types in the same form. These references should resolve to the types nested in `PageDataInfo`, so the project builds and behaves as before.

Right now `TradeOperaWithLinkResultTask` imports `PageDataInfo$ResultMessage` and uses it for its `result` field and constructor parameter. Java accepts `$` in an identifier, so the compiler looks for a top-level class with that literal name in the serverapi package. That class probably doesn't exist, because `ResultMessage` is a member type of `PageDataInfo`. The fix is to spell these references the source-level way, `PageDataInfo.ResultMessage`. I'd rather do that than add a real top-level class under the dollar name, which would mean changing the serverapi package only to match a broken spelling.

This is a change across many files. `TradeOperaTask`, `TradeOperaRetryTask`, `TradeOperaResultTask`, the follow, sign, repay and coupon tasks, and `OrderShareRunnable` need the same edit. That includes `CommentSuccessInfo` and `CouponPageInfo`. Importing the nested type only brings the simple name `ResultMessage` into scope, so I still need to check that `PageDataInfo` itself resolves wherever the qualified form appears. Runtime behaviour stays the same. A clean compile is the main check, together with confirming that a result with code 1 still counts as success.